The "fill in return logistics" screen for a refund currently shows only a bare page. A buyer whose refund requires sending goods back has nowhere to enter the courier and the tracking number, so the refund cannot move forward. The screen should carry the refund's title and let the user enter the courier name and the tracking number, then submit them for the refund passed in. Empty fields should be refused with a prompt. A successful submission should confirm, let the other refund screens know so they refresh, and close.

Right now the activity only inflates its layout. initUI and initData are empty, and the Serializable "subOrder" extra is never read, so the page has no title and nothing happens on it. The sibling screens in the refund flow, the apply-for-refund screen and the refund list, are being built out in the same way. This one has to do its part: collect the return shipment details and send them to the server.

I read "subOrder" as a RefundDetailsEntity and keep it in a field. If it is missing, I show the lack-of-order-parameters toast and finish, which is how the other screens handle a missing extra. I also set the title to mine_refund_logistic. The layout is expected to hold et_express_name, et_express_no and tv_submit. I look those views up with findViewById, as LogisticTrackActivity and ApplyForRefundActivity do, rather than going through the binding's fields, and I still need to confirm the layout actually defines those ids. The submit button calls doClick, which I override, keeping the call to super.

On submit I trim both fields. If either is empty per Strings.isEmpty, I call showError with mine_please_input_express and send no request. Otherwise I show progress and call OrderApi.refundLogistic with the refund's id, the courier name and the number. The call goes through RxSchedulers.compose and is bound to ActivityEvent.DESTROY, so a closed screen receives no callback. The observer is a FastObserver, which probably hides the progress and reports failures itself. On success I toast the operation-success string, post an OrderRefundEvent and finish. The event is what the refund list and details screens listen for to refresh, so I don't hand back a result to the caller instead. OrderApi still needs a refundLogistic endpoint taking those three values, and the strings mine_refund_logistic and mine_please_input_express need to exist.

A test should check several cases. A missing "subOrder" closes the screen without a request. Blank or whitespace-only input in either field shows the error and sends nothing. A valid submission calls refundLogistic with the refund id and the trimmed values. On success, exactly one OrderRefundEvent is posted and the activity finishes. On failure it stays open with the input kept.